The animated size counter in the base animation screen misbehaves. Instead of climbing steadily from the size shown when a run starts to the new total, it rushes ahead and reaches the total too early. The count should rise evenly over the full animation.

Each time the animation runs, the update listener of mAnimatorSize works out the value to show as mLastSize plus (totalSize - mLastSize) times the animated fraction, then passes it to showSize. showSize moves mLastSize on every frame, so each frame's start point is the previous frame's output rather than the value the run began from. That compounds: the displayed number chases totalSize far faster than the fraction implies, and the counter is no longer linear.

The fix is to capture mLastSize in a final local right before the animator is built and interpolate from that. That keeps the linear step the comment describes, for example 100 to 500 at fraction 0.5 showing 300. I prefer this to changing showSize, which probably needs to keep mLastSize current so a later run, or one that starts mid-run, picks up from the value on screen. A test should check that at half the duration the shown value is the midpoint of the start and the total, and that the last frame equals totalSize.